The book list dialog of sites left untranslated behaves inconsistently. Tapping a row fires a click callback, even though the rows are just hosts kept on a list. The list is only refreshed on resume when the caller asks for it, so it can come back stale. Rows should react only to a long tap (removal), and the list should always be current when the activity returns.

Today each row built in loadList gets a click handler that forwards item.path to mListener, which is set in the constructor. pauseList(release) hides the keyboard and, when release is true, clears mListener. resumeList(reload) calls loadList only when reload is true, so a resume without that flag shows whatever rows were built earlier. Sites can be added or removed while the activity is away, so that view can be out of date. I am dropping the row click and the stored mListener together, and with them the clearing in pauseList. Once the listener is gone, the release branch has nothing left to do. resumeList will then always call loadList when mListView exists.

I am keeping the release and reload parameters and the constructor's listener argument so callers still compile. Callers passing a listener or flags probably need a look, since the values are now ignored. A test should check that resuming always rebuilds the rows from DbBookTrans. It should also check that a plain tap does nothing, while a long tap still deletes the row and reloads the list.